The notebook picker no longer builds against the current space and workspace data layer. It still reads a space's id through an old property and treats a space's notebooks as the old notebook type. It also reaches workspaces through an older model object whose method chains have unclear names. The picker should list spaces, their notebooks and workspaces, with the same selection, filtering and "remove from space" footer behaviour as before, through today's data access. The module has to compile, and users moving or picking notebooks should see no difference.

Today the picker builds its space section from each `VelviTra` using `velviTra.spaceId`. That value drives four things: the match against `currentVelviTraId`, the role lookup through `VelviTraMemberRepository().getMyRole`, the notebook load through `SpaceNotebookDao().loadNotebooks`, and the id of the header `NotebookItem`. Space notebooks come from `SpaceNotebookDao().loadNotebooks(...)`, cast to `List<VelviTraNotebook>`, and read through `name`, `notebookId` and `spaceId`. The workspace section goes through `account.workspaceModel()` with chains like `allWorkspaces().H0().d()` and `workspace(guid).F().p().d()`. What those short calls do is unclear, and they rely on unchecked casts. These are the places that stop matching the rest of the project, which is moving to the newer repository and DAO classes.

On the space side I'll use `velviTra.guid` wherever the space id was used, so the role lookup, the current-space match and the header item all key on the same value. `loadNotebooks` probably now emits `NoteItem` rows, so I'll type the result as `List<NoteItem>?` and drop the cast. The title filter then reads `title`, and the `NotebookItem` gets `guid` and `spaceGuid`. The filter keeps its rule: an untitled notebook survives an active filter, and a titled one must contain the filter text. `blockingFirst(emptyList())` still covers an empty stream.

For workspaces I'll switch to `account.workspaceDao()`. The list comes from `listWorkspaceData().toList().blockingGet()`. That form implies the DAO emits a stream, so it gets collected here rather than cast. An empty result leaves `hasWs` false, as before. The selected header and the private workspace behind the "remove from space" footer both come from `getWorkspace(guid)`. If that lookup errors for an unknown guid, `toMaybe().onErrorComplete().blockingGet()` turns the error into null. The header then stays null, and the footer falls back to an empty space name through the existing null check. I could fetch the whole list and search it, but that adds work and departs from how the DAO is meant to be used. `selectedGuid` needs `!!` at these call sites, probably because it is a mutable property that the compiler won't smart-cast, even though each call is already guarded by a null check.

The per-workspace notebook stream and the restrictions lookup move to the same DAO, through `workspaceNotebooks(header.guid, false)` and `getRestrictions(header.guid)`. The name filter on workspace notebooks stays as it is. So does the fallback to an empty `WorkspaceRestrictions` when none arrive. I still need to check that the DAO's `workspaceNotebooks` takes the same arguments and returns something that accepts `filter(Predicate<WorkspaceNotebook>)`. I also need to check that `getRestrictions` returns a type whose `blockingGet` takes a default.

Beyond this file, other code using the same classes is being aligned in parallel. Any other caller of `workspaceModel()` or of `spaceId` on `VelviTra` probably needs the same treatment, and I should search for them before assuming the picker is the last one. The role check still maps an empty lookup to -1 before `SpaceRole.valueOf`, and that mapping stays unchanged.

A test should pin down several things. A space notebook row carries the notebook's guid and its space guid. Filtering keeps untitled notebooks and drops titled ones that don't match. A space counts as current only when its guid equals `currentVelviTraId`. An unknown selected guid yields no selected header and an empty footer name instead of a crash. An account that is neither premium nor business skips the workspace section entirely.